Binding the YouTube list item's view model through the generic variable-id path does nothing today, so rows bound that way stay empty; several other screen bindings have the same gap. The row's text slot also shows the NPO name where it should show the video's date.

Today YouTubeListItemBindingImpl only takes its view model through the typed setVm. It does not override setVariable, so a call with BR.vm probably reaches the default, which reports the variable as unhandled and binds nothing. Adapters and helpers that bind rows by variable id, without knowing the concrete binding class, therefore never deliver the view model. I could cast to the concrete type at every call site, but that ties generic code to each binding. Instead I override setVariable to route BR.vm to setVm and return false for any other id. The same gap exists in the WebView, YouTube detail, YouTube fragment, news feed, privacy policy uninstall and record message bindings, so each gets a matching override for its own ids (vm, viewModel, fragment, fragmentManager, lifecycleOwner).

In executeBindings, the text value is read when the 0x6L dirty flags are set and Vm is non-null. It currently takes getNpoName, and I switch that read to getDate; the local variable keeps the name npoName. A wrong-typed argument for a known id will throw a ClassCastException, which I accept. A test should check three things: setVariable(BR.vm, vm) returns true and binds the row, an unrelated id returns false, and the text view shows the view model's date.